When scrolling quickly through the image list, recycled rows can show the wrong picture. A slow load started for an earlier position finishes late and overwrites the image meant for the current position. Each row should only ever show the image for its current position.

Right now onBindViewHolder starts a Glide load for mList.get(position) into a fresh anonymous CustomTarget every time a holder is bound. Nothing cancels the request from the holder's previous binding. So when a holder is recycled, the old request stays alive, and whichever load finishes last sets iv_pdf. Because the target is a custom one rather than the ImageView itself, Glide doesn't automatically tie it to the view or replace it on the next load.

My fix is to keep the returned CustomTarget<Drawable> in a field on PPtViewHolder. At the start of each bind, I call Glide.with(context).clear on that stored target and also on holder.iv_pdf, then assign the new target from into(). On a holder's first bind the field is still null, so I need to check that Glide's clear accepts a null target without failing. Clearing iv_pdf also drops any request tied to the view directly.

I could have loaded straight into the ImageView, but the custom target's callbacks probably do extra work I want to keep. A test should bind a holder for one position, rebind it for another before the first load completes, and check that only the second image ends up displayed.